The composable lambdas in the expense, purchase and payment screens are very hard to follow. The composer, its skip check, the call that jumps to the end of the group, the composition-local lookup, the empty modifier and the text and icon calls all go by short, meaningless names. Even the comments have to explain what `B()` and `P()` mean. I want these call sites to read in ordinary Compose terms, so the next person can see at a glance what each branch draws. What gets rendered, the flags and the recomposition behaviour must stay exactly as they are.

`ActionLambda` switches on `mode`. Each branch casts `obj` to the composer type `q_2` and reads `obj2` as an int of changed flags. It renders unless the low two bits equal 2 and `composer.B()` is true; in that case it calls `composer.P()`. Mode 0 draws the text "dominiodecorreo.com" through `d4_2.b`. Mode 1 builds a modifier from `l0.m_2.r` and draws a vector icon through `D1_2.b`. The default mode does the same with a painter loaded from resource 2131230941 and draws it through `D1_2.a`. Both icon branches look up a colour with `composer.k(m0_2.a)`. Nothing is wrong with the behaviour. The problem is only that none of these names tell a reader anything.

Going by how each one is used, `q_2` is the runtime `Composer`, `B()` is `getSkipping()`, `P()` is `skipToGroupEnd()` and `k(...)` is `consume(...)` of a composition local. `l0.m_2.r` is the empty `Modifier.Companion`. `d4_2.b` is the material text call. `D1_2.b` and `D1_2.a` are the icon overloads: the vector one takes the `y0.e_2` from `ScreenIcons.icon()` and the painter one takes the `x0.b_2` from `ComposeUtils.painterResource`. Keeping the two icon overloads apart is the part most likely to go wrong. So I'll give them distinct names, `Icon.fromVector` and `Icon.fromPainter`, rather than one overloaded name. The text call becomes `Text.show`, both living under `app.compose.material`.

I could rewrite these lambdas as idiomatic composables and drop the explicit flag ints. I'm not doing that, because it would change the generated-style calling convention. The trailing integers (6, 0, 131054 for the text; 3120, 0 for both icons) and the long positional argument lists have to reach the callee unchanged, or defaults and stability bits shift. So this stays a pure renaming: same argument order, same literals, same nesting of `a_2.n`, `UiExtensions.clip`, `M.g_2.b(6)`, `c_2.e`, `c_2.m` and `a_2.j`. Names I can't yet pin down with confidence, such as `k0_2`, `m0_2`, `L_2.a`, `s0.u_2.f` and `Y0.i_2`, stay as they are rather than being guessed.

The skip condition has to keep its exact shape: `(iIntValue & 3) != 2 || !getSkipping()` renders, and the else branch skips. I'll update the comment in mode 1 that mentions `l0.m_2.r`. The comment in the default branch still names `D1_2.a` and `D1_2.b`, and `S.D1_2` stays imported. Both probably need a look once the calls go through `Icon`, so no stale reference or unused import is left behind. The `d4_2` and `Z.q_2` imports can go, since nothing in this file uses them afterwards.

The same vocabulary has to be applied wherever these names appear, or the codebase ends up half-translated. That includes `SummaryLambda` in purchase2, with its text, three vector icons, a painter icon and a sized modifier. It also includes `VoucherScreenLambda` in payment, where variant 1 only does the skip check, and the Kotlin `ComposeUiHelpers`. There `q_2` parameters become `Composer` and calls like `X` and `f` become `startRestartGroup` and `changedInstance`. Reaching the runtime internals from that Kotlin file needs the invisible-member suppression at file level.

A test should pin the recomposition contract for each mode. With flags whose low bits are 2 and a composer that reports skipping, only `skipToGroupEnd` is called and nothing is emitted. With low bits 2 but skipping false, or with any other low bits such as 3, the content is emitted. It should also check that mode 0 still passes "dominiodecorreo.com" with flags 6, 0, 131054. Finally, the icon modes should reach the vector or painter overload respectively, each with 3120 and 0 and a size of 54.